The session toolbar calls the tooltip library through single-letter names: classes d, e, f and j, and methods such as a(). None of these say what they do, and they probably don't match the library's documented API. That makes the popup code hard to read and fragile whenever the library is updated. Other views in the package have a similar problem, referring to resources and nested types through dollar-style names. I want the toolbar's tooltip code written against the library's real, readable API, with the popup still behaving as it does today.

Today SessionToolBar imports d, e, f and j from the supertooltips package. It builds a tooltip with a chain of `a(...)` calls that passes a color, then the popup view, then something with no argument, then `e.FROM_TOP`. It shows the tooltip through `toolTipRelativeLayout.a(builder, view)` and keeps the result in a field of type `f`. It removes that tooltip with `f.a()` and listens for clicks with an anonymous `j`. Because every call is named `a`, the only way to tell which call does what is its position in the chain.

I'll map each one to the library's named API: `ToolTip` with `withColor`, `withContentView`, `withShadow` and `withAnimationType(ToolTip.AnimationType.FROM_TOP)`, then `showToolTipForView`, `ToolTipView.remove()` and `ToolTipView.OnToolTipViewClickedListener`. The toolTipView field and the callback parameter both become `ToolTipView`. I'm reading the zero-argument `a()` as the shadow setter. That is the part I'm least sure of, so I'll check it against the library's builder. The color, content view, anchor view and FROM_TOP animation stay the same. closeToolTip keeps its null check and still clears the field after removing the tooltip.

I'm not keeping the letter names or wrapping them in an adapter, because that would only hide the same opacity one layer further down. Calling the named API directly also lets the compiler confirm that the dependency really exposes these names. The same cleanup applies elsewhere in the package. `R$id`, `R$layout` and `Utils$ChatMessage` become `R.id`, `R.layout` and the imported nested `ChatMessage` in ItChatView and the adapters. ItChatView also relies on a BadgeView and `BaseUtils.convertDpToPixelInteger`, which have to exist in the library packages. The `ListpopupAdapter$ViewHolder`-style class names in the adapters still need a look.

There is little logic to test, since this is mostly about compiling. The manual check is the behaviour: open the popup from a toolbar button and confirm it appears from the top with the #fafafa color. Then tap it and confirm the mask view goes GONE. Finally call closeToolTip twice and confirm the second call neither crashes nor touches a removed view.